Every caller that fetches a bean from BeanManager, such as the settings manager or the workflow context, has to cast the result to the interface it just passed in. In ProductDetailFragment and many other classes, this repeats the type on every line and adds noise. Lookups should return the requested type directly so callers can drop the casts.

ProductDetailFragment looks up SettingsManagerInterface twice: once before adding a bookmark, to check the maximum, and once after a successful update, to store the new bookmark count. Both lookups cast the result of BeanManager.getInstanceForInterface. Because the cast is needed, the method probably returns Object, or some untyped base, even though the caller hands it the exact Class it wants. The same pattern shows up in SearchFragment, TrackingUtil, FlowRequestManager, MarketRequestHandlerHelper and others, and createInstanceIfNeededForInterface has it too with WorkflowContext. I plan to make both BeanManager methods generic on the Class argument so they return that type, and then remove the casts at every call site, including the ones that cast inline before a chained call.

Lookup behavior should stay the same. The same bean is returned, and a missing registration still fails the way it does now. The return is only typed differently. A test should check that a registered SettingsManagerInterface comes back as the same instance, that createInstanceIfNeededForInterface still creates a WorkflowContext when none is registered, and that the project compiles with no casts left at the call sites.